Several Compose screens store the fill-max-size modifier constant in a local typed as the concrete FillElement class. They should instead hold it as the general modifier type, so call sites stop depending on that layout class and its import.

Right now this screen lambda reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to androidx.compose.foundation.a_2.a along with a background color and a shape, and gets back an e0.r_2. Every use downstream only needs the modifier type e0.r_2, which is already the type of the background result. So the concrete FillElement type is extra coupling, and the import exists only for this declaration. I'll widen the local to e0.r_2 and drop the import. I could keep FillElement and cast where it's used, but widening is simpler and matches how the other modifiers are typed.

The same pattern shows up in AttachmentUi, ResultListContent and CalendarMonthGrid, and probably elsewhere, so all of them need the same edit. The whole change hinges on c_2.c being assignable to e0.r_2, and that needs a look. If it is, behavior stays the same, and a successful compile plus the existing UI behavior is enough to confirm it.